The page-name helpers that the white-screen check and page reporting rely on are hard to read. Almost every local variable is called `str` or `arguments2`. A private helper has the unclear name `_getPageName`. The URL query parser's name has a typo, "Pram" instead of "Param". The same helpers appear in several classes, and a reader has to trace each variable to learn whether it holds a page name or a URL. I want names that say what each value is, with the typo fixed in every copy. Behaviour must not change, because these names feed monitoring reports.

Today `getPageName(Object)` resolves a name by type. Activities go through `getActivityPageName`, fragments through `getFragmentName`, and when the result is empty it falls back to the simple class name. A null argument ends in the catch block and returns "". `getActivityPageName` reads extras such as "pageName" and "title". For `WebviewActivity` it falls back to the query-stripped "WEBVIEW_URL". For `HxWVContainerActivity` it parses "pageUrl" through `_getPageName`. `getPageVersion` collects a URL from the intent or from the fragment arguments and hands it to `PageRouterReportManager.getPageVersion`. The logic is sound. The problem is only naming: one variable, `str`, holds a page name in some methods and a URL in `getPageVersion`.

I will rename by role. The result in the two page-name methods and in the URL helper becomes `pageName`. The value in `getPageVersion` becomes `url`, since that is what it holds before it is passed on. Input parameters become `url`. The index in `getH5Url` becomes `queryStart`. `arguments2` becomes `arguments`. In `getFragmentName` and in the `BaseBgxWeexFragment` branch of `getPageVersion`, the other `arguments` declaration sits in a sibling branch, so the new name does not clash under Java scoping. I will confirm that once more in `getFragmentName`. `_getPageName` becomes `getPageNameFromUrl`, and `getUrlPramNameAndValue` becomes `getUrlParamNameAndValue`.

I could instead pull the duplicated parsing into one shared utility, since the same regex and map-building loop appear in several classes. I am not doing that here. The copies differ on purpose. This one falls back to `getH5Url` when "pageName" is absent or empty. `PageUtils` returns null with no fallback. `DwdPanoramaAdapter` has its own `getPageName` and `getPageKey`. Merging them would mean choosing one behaviour, which is a semantic change and does not belong in a readability pass. So each copy keeps its own private method, and only the names line up.

Because all of these methods are private, the renames stay inside each class. The same helper names still have to change in `WhiteScreenChecker` and `DwdPanoramaAdapter` so the spelling is the same everywhere. In `PageUtils` I rename the parser, the locals and the parameter, but keep the name of the private `getPageName(String)` overload as it is. Its comment explains that the activity path resolves to that overload. Renaming it would mean updating the comment too. I should grep for any leftover `Pram` spellings or `_getPageName` calls, and probably also check whether reflection or proguard rules mention these names, though private static helpers are unlikely to be referenced that way.

The edge cases must behave exactly as before. `getH5Url` returns "" for empty input. It returns the URL unchanged when "?" is missing or sits at index 0, because the check is `<= 0`. Otherwise it cuts at the first "?". `getPageNameFromUrl` returns the stripped URL when "pageName" is missing or empty. The regex is untouched, so runs of "&", a trailing "#..." kept inside the value, and last-wins handling of duplicate names all stay the same. The `Log.e` tag and message prefix do not change either.

Tests should fix that behaviour in place. `getPageName(null)` returns "". An object that is neither an activity nor a fragment gives its simple class name. A `WebviewActivity` without a "pageName" extra gives the URL up to "?". An `HxWVContainerActivity` whose "pageUrl" carries "?pageName=home&a=1" gives "home", and without the parameter it gives the stripped URL. In `getH5Url`, a URL starting with "?" comes back unchanged. In `PageUtils`, a missing "pageName" still gives null.